The encrypted web view screen crashes when a page links to something no installed app can open, such as a mail, phone, map or SMS link on a device with no handler. It should fail quietly and keep the screen open. Links that no branch handles should also stay out of the web view.

In the URL-override callback of the WebView client, several branches build an ACTION_VIEW intent and call startActivity directly. These are an earlier branch and the one for mailto, geo, tel and smsto URLs. If no app on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap each of those startActivity calls in a try/catch for ActivityNotFoundException, log it, and still return true so the WebView doesn't try to load a scheme it can't render. I could check resolveActivity before each call instead, but that is less dependable because of package-visibility rules, so catching the exception is simpler.

The method also ends with a fallback of returning false, which lets the WebView load any URL the branches don't match. I'm changing that to true so unrecognised URLs are consumed rather than rendered. This probably needs a look to confirm that every scheme that should load in the page is handled by an earlier branch, likely the http branch, and not by the fallback. A test should open a tel: or mailto: link with no handler and confirm there is no crash. It should also confirm that an unknown scheme doesn't navigate the WebView.